The test base class for the Android app offers no way to drive the tabbed home screen. The planned tests for videos, community and messages each need to reach a tab's page, read what a list shows on screen, and get at a particular list row. Without shared support, each test would repeat fragile Robolectric plumbing. The base class should provide these steps so the new screen tests stay short and consistent.

AppTest already provides signing in, moving to the next activity, waiting on a condition, talking to the server and tapping views. It has nothing for the TabActivity's pages. The videos, community and messaging tests all begin the same way: tap a tab in the strip, confirm the view pager moved to it, and get that page's fragment. The fragment can't be taken right after the tap, because the pager may not have attached or resumed it yet. So I will wait until the fragment manager holds a resumed instance of the requested class and return it typed. I'll also assert getCurrentItem equals the position, so a tap on the wrong child fails right there. Picking the fragment by class and isResumed, not by pager index, avoids depending on how the adapter tags its fragments.

To check what users see, I'll walk the view tree in layout order and collect the text of each TextView, each followed by a newline. Views that aren't VISIBLE are skipped along with their whole subtree. That lets a test compare against expected text built from server JSON, such as a title and description per course. ListView only keeps the visible rows as children, so to reach a row I'll setSelection, wait until the position falls between the first and last visible positions, and index children relative to getFirstVisiblePosition. Header rows count in those positions, so callers must offset for them. The tests themselves should pin down the tab index for each page.